The database layer for the scan history and FDA recall tables talks to its storage library through short, unclear names such as `g()`, `a(...)`, `b()`, `d(...)`, `e(...)` and types like `f_2` and `m.a.a.h.a`. Nobody can tell at a glance what a query, delete or save actually does, and the code can't easily be maintained against the published greenDAO library. Please move these classes onto greenDAO's documented API names. Lookups by user, recall searches by date and keyword, deletes and saves must keep behaving exactly as they do now.

Today `DatabaseManager` holds its database in a field typed `m.a.a.h.a` and builds queries through `f_2`. The DAOs extend `m.a.a.a` and describe columns with `g_2`. `DaoMaster`'s open helper overrides a method named `a(Database)`. None of these names say what they do. To work out what `findRecallsByDate` filters on, I have to know that `RDate.b(...)` and `RDate.c(...)` are the lower and upper bounds. The class comments already describe the intent, so what is missing is code that reads the same way as the comments and builds against greenDAO's public types.

The fix is to move each call onto its documented greenDAO equivalent:
- `g()` becomes `queryBuilder()`, `a(condition)` on the builder becomes `where`, and `b()` on the builder becomes `list()`.
- On the DAO, `b()` becomes `deleteAll()`, `b(id)` becomes `deleteByKey`, `d` becomes `insert` and `e` becomes `update`.
- `helper.a()` becomes `getWritableDb()`, and the helper's `a(Database)` becomes `onCreate`. The upgrade path's call to it changes with it.
- Types become `Database`, `QueryBuilder`, `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement`.

I'm keeping the structure of every method as it is. That includes the two init methods that each rebuild a helper and session and overwrite `database`, and the insert-then-update fallback. Changing either of those is a separate decision from naming. The same goes for dropping the DAO-level property ordinals, which the DAO comments tie to bind indexes and cursor offsets.

The step that needs the most care is `Property.a`, which appears in two roles. `UserId.a((Object) userId)` is an equality test. `Title.a("%"+keyword+"%")` is clearly a pattern match. The explicit `(Object)` cast on the first call is probably what picks a different overload from the `String` one. So the first becomes `eq` and the second becomes `like`. If I mapped both to one method, the keyword search would silently turn into an exact title match, or the user lookup into a pattern match. Likewise `b` and `c` on `RDate` have to become `ge` and `le` and not the strict `gt`/`lt`. Otherwise recalls dated exactly on `fromDate` or `toDate` would drop out of results.

Some behaviour stays as it is, and I should not fix it in passing:
- `findRecallsByDate` and `saveFdaRecall` never call `initFdaDatabase`. The `NullPointerException` catch still returns null when `fdaRecallDao` hasn't been set up.
- `findScanHistoryByUser` also returns null rather than an empty list on that exception.
- `%` and `_` inside the keyword still act as wildcards.
- In `findRecallsByDate` the `queryBuilder` stays a raw type, so the `list()` result is returned unchecked. That matches the current raw `f_2`.

Other files have to move with this one. Both DAOs' base class, `Properties` fields, constructor and `createTable` signature change. The rest of each DAO, probably its bind, read and key methods, still needs a look so it compiles against `AbstractDao`. `DaoMaster` needs the `onCreate` rename at the override and at its call after `dropAllTables`. The build also needs to depend on the greenDAO artifact these imports come from. Any caller that reaches into `database` directly will now see a `Database` instead of `m.a.a.h.a`, and those call sites need checking.

A test should confirm that the behaviour survived the renames:
- A user lookup returns only that user's `ScanHistory` rows.
- A date search includes records dated exactly on both bounds and excludes records a day outside either.
- A keyword search matches a title containing the keyword mid-string.
- Saving an entity twice with the same id leaves one updated row.
- `deleteScanHistory` removes only the given key.
- `deleteAllRecalls` empties the recall table.
- Opening a fresh database creates both tables.